Tapping Home while the feed is still fetching its next page can leave the feed wrong. The refresh starts the list again from the top, but the older page answer can still arrive and be added afterwards. After a refresh, the feed should show only the fresh first page.

The feed loader in MainActivity takes the query, applies startAfter(lastVisible) when there is a cursor, runs get(), and handles the result in addOnCompleteListener. Nothing in that listener checks whether the feed was reset in the meantime. refreshFeed clears posts, shownPostIds and lastFeedUploaderId. Probably it also resets the cursor and starts a new first-page fetch. A page request already in flight still completes afterwards, and it can then add the old page's documents and touch hasMore on top of the new list. I count each refresh with a feedGeneration integer that refreshFeed raises. The loader captures the value before the query, and the listener returns early if the value has changed. That way a late answer is dropped whole and does not merge into the new list.

I could try to cancel the Firestore task instead, but a get() task can't be cancelled. Adding one more boolean next to isLoading would not tell an old answer apart from a new one. I still need to check how isLoading behaves when a stale answer is dropped. In the test, I scroll to card 9 so the next page is requested, tap btnNavHome, and wait for things to settle. The test should then see exactly 10 items, and the normal paging order should still work after that.